The password-login test checks the stored uid and the saved account list, but not whether signing in announces itself to the rest of the app. Screens that refresh on login listen for a login event on the application bus. A lost or doubled event would go unnoticed. The test should fail unless a password sign-in broadcasts exactly one login event.

Today the test opens the password page from the intent, fills in "alice" and "pw", ticks the privacy box and taps login. It waits for the activity to finish, then asserts the uid in UserManager and the first user name in AccountUtil's login list. Nothing watches the bus. If the login path stopped posting a LoginEvent, or posted it twice, the test would still pass. That matters because listeners probably reload user state on each event. I still need to look at where LoginEvent is posted on this path to be sure the count is what the code actually does.

I'll let the test itself subscribe. It gets a public onEvent(LoginEvent) handler that bumps a counter, and I register it on MyApplication.getBus(). Using the app's own bus means the test observes exactly what real subscribers see, with no mocking. The subscription window matters. I register only after the password page is open, so any event from earlier setup is not counted. I unregister right after waiting for isFinishing, so the test object does not stay subscribed into later steps or tests. That window assumes the event is posted before the activity finishes, which I should confirm. The assertion is an exact count of 1 rather than "at least one," so both a missing post and a duplicate post fail the test.